Event tags on the event bus are written as raw string literals wherever they are posted or matched. Examples are "refresh_library_continue", "refresh_ranking", "novel_refresh_ranking", "rx_novel_tasks", "stop_main", "refresh_home_gift", "refresh_discover", "refresh_home_chat" and "bottom_me_refresh". A typo in any copy makes a subscriber silently stop reacting, and nothing at build time catches it. I want the fragments that post or handle these events, including the rankings fragment, to refer to each tag through one shared definition. Tag values and behaviour should stay exactly as they are today.

The rankings fragment posts sticky RxEvents with the literal "refresh_library_continue" from its scroll listener. It posts -1 when dy exceeds 20 dp. It posts 1 when the first item is at position 0, getScrollY() is at most 1, and dy is at most -2 dp. After its category tags load, it posts "novel_refresh_ranking" so that its own onRxEvent calls refresh(). That switch also matches "refresh_ranking" for refresh() and "rx_novel_tasks" for update_gift(). The same strings are duplicated in the category, discover, content, navi and me fragments. Nothing ties a poster to its subscriber except identical spelling.

My plan is to reference named constants in RxEventId, in the rxbus package of the common module. Every switch in these fragments matches on event.getTag() with string case labels. Those labels must be compile-time constants, so the RxEventId fields need to be static final Strings with constant initializers, and I should confirm that. An enum would force every switch and constructor call to change shape, and that is a broader change than needed.

The key edge case is value equality. Each constant must hold exactly the old literal, or the mapping breaks. One example is RX_NOVEL_REFRESH, which must equal "novel_refresh_ranking". Another is RX_NOVEL_TASK, which must equal "rx_novel_tasks". If any other code still posts or matches the bare literals, it keeps working only while those values match, so I will search the project for remaining literals and convert them too. A test should pin each RxEventId value to its former string. It should also check that posting RX_NOVEL_REFRESH still triggers refresh() in the rankings fragment, and that RX_LIBRARY_CONTINUE still carries -1 or 1 under the same scroll thresholds.